The member model fails to build. After login it caches the profile into the user-info data store, but the `copy` call passes named arguments that don't match the stored user-info class's property names. The cached profile can't be written as the code stands. Every field from the server response should land in its matching stored property. The existing conversions must keep their behavior: null coins become 0, the promoter flag, the unread flag and the coupon flag.

Right now `userInfoDataStore.updateData` calls `it.copy(...)` with names like `countryCodes`, `levelExpiry`, `inviteCode`, `isPromoter`, `dailySign`, `apkGetCoin`, `unread` and `commentStatus`. Kotlin named arguments must match the constructor parameters exactly, and these don't match the stored type. It probably uses `country_codes`, `level_expiry`, `unlock_expiry`, `first_buy`, `promotion_sale_level`, `signIn_days`, `invitation_code`, `invitation_count`, `isUsedFriendInvitation`, `isShowSignIn`, `installedCount`, `hasNotice` and `commentState`, so I'll check each name against its declaration. I'll fix the call site rather than rename the class's properties. That class is persisted, and renaming its fields would probably change the serialized keys, leaving existing cached data unreadable. It would also break every other reader of those properties. The same kind of mismatch shows up in the verify-code, bind and tab-bean constructions in the related view models, and those get the matching fix.

The value expressions stay as they are. `coins ?: 0` still maps null to 0. `setLevel(level, lock)` still derives the level. The promoter check is still "non-null and non-empty string". The notice flag is still true only when `unread == 1`. `hasCoupon` is still `couponCount > 0`. I'll reword the comment to use the new property names.

A test should map a sample response and assert that each stored property holds the right source value. It should also cover the edge cases: null coins give 0, an `unread` of 0 or 2 gives false, and a promoter that is null or whose string is empty gives false.